On the verification-code screen, submitting a wrong code shows "验证码错误" but also makes the "get code" button clickable again while the countdown is still running. That lets users request codes repeatedly. Only a failed send should bring the button back.

In CodeActivity's handler, case 3 shows the toast from msg.obj and then always calls btn_code.setClickable(true). Another handler branch also re-enables the button whenever msg.arg1 != 1. A comment there says a started countdown should keep the button disabled until resetGetCode. The send request's onFailure posts what = 3, but the wrong-code reply probably arrives through case 3 as well. So a bad code re-enables the button mid-countdown, even though nothing was re-sent.

Giving failures their own message code would mean new handler cases. Instead, I will tag the send failure in onFailure with message.arg1 = 1 and let case 3 re-enable the button only for that tag. I will also drop the arg1 != 1 re-enable in the other branch, so the button comes back only after a failed send or after resetGetCode. I still need to check the other senders of what = 3 and make sure they leave arg1 unset.

For the test, I will extend the code-screen test. It should still show that a refused send makes the button clickable again. It should also show that after a wrong code, with the toast "验证码错误", btn_code is not clickable and no activity is started.